The participation-certificate adapter no longer matches the types it works with. Certificates have to serialize again through this adapter, into the same JSON as before: the six fields `originalId`, `attachmentUrl`, `imageUrl`, `imageThumbnailUrl`, `certificateTypeEnum` and `certificateUrl`, in that order and with the same nullability. The certificate type must still be written through the same wrapped scalar adapter that reads it. Reading and writing need to agree, or cached or re-sent certificate data will not round-trip. Nothing else about the output should change.

The writer in `CertificateAdapter` gets each field through `get…` accessors on `participationCertificate`, such as `getOriginalId()`, `getAttachmentUrl()` and `getCertificateTypeEnum()`. Both the reader and the writer reach the shared scalar adapter through `ScalarAdapter.instance`. Newer adapters in the project, like the course-level one, take each value through a plain accessor named after the field (`value.name()`, `value.originalId()`) and publish their singleton as `INSTANCE`. The certificate model and `ScalarAdapter` probably follow that same style now, so the current calls no longer resolve. I still need to check `ParticipationCertificate` and `ScalarAdapter` to be sure.

The fix is to point the existing calls at the current names: the field-named accessors on the certificate, and `ScalarAdapter.INSTANCE` in both places. I could add `get…` wrappers to the model instead. That would leave two sets of accessors, though, and the course-level adapter doesn't follow that style. The score adapter still uses `getAverage()`, so the project is not uniform yet. That is a reason to match each adapter to its own model rather than force one rule on all of them. I keep the field order, the JSON names, the reuse of `Adapters.NullableStringAdapter` for the four string fields, and the null checks on the parameters exactly as they are.

The main edge case is `certificateTypeEnum`. The comment says it is read through a `NullableAdapter` around the scalar adapter, not the string adapter, and the writer must wrap it the same way. So I change the reader (case 4) and the writer together. A null type should still come out as JSON null, not fail. The cast to `ParticipationCertificateType` on read stays as it is. Any other code that still calls `ScalarAdapter.instance` or the old certificate getters needs a look as well.

A test should build a certificate with every field set and write it to JSON. It should check the six names in order and the values, then read the JSON back and get an equal object. A second case should leave the fields null, especially the certificate type, and confirm that nulls survive the round trip.